Most callers write logger.info(tag, msg), logger.error(tag, ex, msg) and similar long names, and the infoAndSave-style variants. The Logger interface only offers short forms such as i, e, eEx and iAndSave, so those calls do not compile. The interface should accept both spellings with the same behaviour, so callers work as they are and every existing implementation keeps working unchanged.

Today Logger declares only the short-letter methods: v, t, d, i, w, e, eEx, the *AndSave variants and wtf. Every implementation supplies those. Callers across the codebase use the long names. Some newer files, like LogManager and BitmapWatcherControl, use the short forms through Logger or LogFacade, so both spellings have to keep working. I could rename the methods or make the long names abstract, but then every implementation would have to change. Instead I add the long names as default methods on the interface, each forwarding to its short counterpart. Implementations stay untouched and there is one place to log from.

Two overloads need care. error(tag, msg) and error(tag, ex, msg) differ in arity, so they do not clash, and logError duplicates the throwable form for callers that use that name. There is no long alias for wtf, since no caller seems to need one. Java callers probably need a look, because Kotlin interface defaults may not reach Java implementations without jvm-default settings. A test should check that each long name reaches the matching short method with the same tag, message, throwable and save flag.